The add-torrent binding class calls the data binding library through short, unclear names: single-letter methods, a generic type `i`, and adapter classes `a_2` and `c_2`. These don't match the public androidx data binding API the project uses, so the class is hard to read and probably won't compile or override correctly against the real `ViewDataBinding`. The class should use the library's real, documented names for its base-class hooks, listener types, observable fields and binding adapters. Behaviour must stay exactly as it is: which views refresh on which changes, and how widget edits reach the controller.

AddTorrentBinding2 extends AddTorrentBinding and does the usual generated-binding work. Its constructor maps 21 view slots, and two observed slots hold the controller and the metaInfo field. A dirty-flag long decides which views refresh. Four inverse listeners copy the sequential, private and start checkboxes and the name field back into the view model's controller. Every touchpoint with the library goes through names I can't map to anything public: `ViewDataBinding.g`, `androidx.databinding.g` with a method `a()`, `e_2`, `y`, `L`, `z`, `I`, `v`, `n`, `P`, `androidx.databinding.i` with `e()`, and adapters `a_2.a/b` and `c_2.a/c/d`.

The problem is naming, not logic. The methods marked @Override (`z`, `v`, `n`) only override anything if the base class declares those exact names. Against the real ViewDataBinding, those hooks are onFieldChange, hasPendingBindings and executeBindings. So the class either fails to compile or, at best, the hooks never run. The remaining helpers are the protected and static members mapBindings, setRootTag, requestRebind and updateRegistration. The listener type is InverseBindingListener with onChange, the observable is ObservableField with get, and the adapters are TextViewBindingAdapter (getTextString, setText, setTextWatcher) and CompoundButtonBindingAdapter (setChecked, setListeners). From the call shapes, I read `c_2.c` as setText, `c_2.a` as getTextString and `c_2.d` as setTextWatcher with three null callbacks and an inverse listener. I read `a_2.a` as setChecked and `a_2.b` as setListeners. I'll check each signature against the library before I rely on it.

I'm choosing a pure one-to-one rename over rewriting the class in a friendlier style, for example view binding or hand-written listeners. Every mask, such as 0x206, 0x200, 0x285, 0x20d, 0x215, 0x225 and 0x245, carries meaning tied to field ids and the base class's registration scheme. Rewriting risks subtle refresh bugs. A straight rename keeps the counts (21 slots, 2 observed slots), the slot order in the field-change switch, and the rule in markAllDirty that replaces the flags with 0x200 rather than OR-ing into them. The imports change from `a_2`/`c_2` to the adapter packages under `androidx.databinding.adapters`. FileSizeBindingAdapter stays, because it is the app's own adapter.

Edge cases are mostly about not changing semantics while renaming. onChangeMetaInfo still counts only fieldId 0. The casts in onFieldChange must move to ObservableField with the same generic type, or the unchecked cast hides a mismatch. The flags are still copied and cleared under the lock in executeBindings. The listeners are still attached only when bit 0x200 is set. The view-model setter still sets 0x4, calls notifyPropertyChanged(29) and then super.requestRebind(). The comments that name `z` and `n` need updating to onFieldChange and executeBindings, or they'll point at nothing.

The same treatment probably applies to the sibling binding classes. CreateTorrentBinding still calls `k.c_2` and `k.a_2`, and FileManagerBindingImpl and TorrentInfoBindingImpl still use `I`, `v`, `n`, `i`/`e()` and `t()` for getRoot. Those should be renamed together, so the module builds against one consistent API. I'll also search the rest of the project for any leftover `androidx.databinding.k.` or `androidx.databinding.i` references.

For tests, compiling against the real library is the first check, since wrong override names fail loudly. Beyond that, an instrumented test should inflate the layout, set a view model, and confirm that after executePendingBindings the name, download directory and three checkboxes reflect the controller. Changing the metaInfo field should refresh the hash, comment and size views. Toggling each checkbox and editing the name should write through to the controller. After markAllDirty, hasPendingBindings should return true until the bindings run.